The Kotlin compiler and IDE flag several redundancies across the codebase. In the Syncer's request and progress handling these are unnecessary non-null assertions (`!!`) on values that are already known to be non-null. Other files have similar noise, such as redundant conversions and throwaway local variables. Please clear these warnings so real problems stand out. Upload and download progress reporting, response reading and failure logging must behave exactly as they do now.

In the Syncer, the upload progress listener computes the stage by comparing `bytes` against `uploadBody!!.contentLength()` in both branches of its `when`. The response path calls `body.byteStream()!!` even though `body` has just come from `res.body ?:` throwing `NoAnswerException`, so it is non-null. In the failure handler, the `is TimeoutException, is UnknownHostException` branch has already narrowed `cause`, yet it still writes `cause!!.message`. The compiler warns on each of these. `byteStream()` probably returns a platform or non-null type, and `uploadBody` is probably a smart-castable non-null local, but I should confirm its declaration before dropping the assertion.

My fix is to remove the `!!` and leave the logic alone. I keep the `>=` threshold that switches to `Stage.download(0.0)`, the upload fraction, and the `message ?: javaClass.simpleName` fallback exactly as they are. I am not rewriting the code into `?.let` or a safe call with a default, because that would add null paths that cannot happen and would hide a real contract change if one ever appeared. The sibling files get the same kind of cleanup: `0.0` literals instead of conversions, inlined locals, and no redundant casts. Existing tests of the progress stages and error-state mapping should pass without changes. A test should check that reaching the content length reports download at 0.0, and that a timeout is logged as `ERR_NO_ANSWER`.